Pressing Back while one tab is open can act on another tab's WebView that is not on screen. That page navigates back invisibly and the user's Back press seems to do nothing. Back should only step through web history for the tab actually showing. Otherwise it should go to the activity.

Right now this fragment hands MainActivity a KeyEventListener whose handleKeyDown consumes KEYCODE_BACK whenever webView.canGoBack() is true. It calls goBack() and returns true. Otherwise it returns false so MainActivity can handle the key. Nothing checks whether this fragment is the one on screen. WaiHuiBaoFragment registers the same kind of listener, and the others probably do too. So whichever fragment MainActivity ends up calling can swallow Back for a hidden tab if that tab has history. How setKeyListener stores and dispatches listeners still needs a look.

I am adding an isVisible() check to the condition, and the same check in WaiHuiBaoFragment. When the tab isn't showing, the key falls through to MainActivity. I could instead re-register the listener on tab switches, for example in onHiddenChanged. That spreads state across lifecycle callbacks, while the guard keeps each handler self-contained. One edge case is that isVisible() requires the fragment to be added, not hidden, and attached to a shown view. If tabs are kept in a pager where off-screen fragments still count as visible, the guard may not be enough, so I should confirm how tabs are switched. Tests should cover three cases. A hidden tab with history returns false, and the WebView does not move. A visible tab with history goes back and returns true. A visible tab without history returns false.